Every request subclass extends a base request class whose members have single-letter names: two overloads of `a` for the failure and success replies, `d` for building the request URL, `b` for the common query parameters, a no-argument `a` for the base address, and a field `e_3`. Reading or writing a request class means guessing which `a` is which. I want the base class and the members subclasses override or call to have descriptive names, with every request's behaviour and URLs unchanged, so these classes can be maintained with confidence.

Today `QueryCertificationRequest` extends `f`. It overrides `a(int, String)` and `a(int, SafeJsonObject)`, which differ only by parameter type, and both wrap the result in a `QueryCertificationResponse` for the listener, dropping it when the listener is null. It also overrides `d()`, which builds the URL from `a()`, a "?", the encoded access token, the loginType, and the output of `b(platform, openId)`. It returns an empty string if `b` throws. Having a no-argument `a()` next to the two `a(int, …)` callbacks makes the code especially hard to follow.

I'll rename the members in the base class itself rather than add descriptively named wrappers. Subclasses override these methods, so aliases would leave two names for one hook, and overriding the wrong one would fail silently. The overrides carry `@Override`, so once the base names change, every subclass must move in step or it won't compile. That includes `ReportExecuteRequest`, `JudgeTimingRequest`, `ConfigRequest`, `AdInfoRequest` (which also sets the `e_3` flag), and probably more request classes that still need checking. The response type `g`, the listener type `h`, and the framework class `d` keep their names for now. That is a separate cleanup.

This is a pure rename, so nothing observable should change. The method bodies stay as they are, including the empty-string fallback on exception, the exact "?" and "&" placement in each URL, and the null-listener drop. A test should pin down these points:
- For fixed inputs, the built URL string is identical.
- A failure reply and a success reply each reach the listener as the right response type.
- A null listener causes no error.